The seek bar listener in EveryWhereMediaPlayerList names its callback parameters `i` and `b`. A reader has to recall the SeekBar API to see that these are the progress value and the from-user flag. The parameters should carry descriptive names so the forwarding condition reads clearly. Behaviour must stay exactly the same.

Right now onProgressChanged receives `i` and `b` and posts a SeekPositionMedia event with `i` only when `b` is true. The comment above it already explains the intent: setProgress() also moves the bar, so only touch-driven changes should become seeks, or every playback update would be echoed back as a seek. With the opaque names, the guard `if (b)` doesn't show that it is the from-user check, and someone could drop it or misread it. Renaming the parameters to `progress` and `fromUser`, the names the SeekBar API documents, makes the condition state itself.

This is a pure rename inside one anonymous listener. The signature still overrides the same interface method, and the logic and posted value are unchanged. It fits a wider cleanup of cryptic or underscore-prefixed parameter names in other views. No new test is needed beyond what exists. If one is added, it should check that programmatic progress changes post nothing and user changes post the progress value.